The double-byte code page class writes the shift-out and shift-in bytes as bare hex literals, 0x0E and 0x0F, in every place that handles them: the single-pair decode probe, the reverse lookup, the mixed-byte decoder and the encoder. A reader has to know EBCDIC to see what these numbers mean, and a typo in any one of them would break mixed SBCS/DBCS handling without any warning. Every use should refer to the shift codes by name. The bytes produced and accepted, and the decode and encode results, must stay exactly the same.

Right now the class hard-codes 0x0E and 0x0F in about a dozen places. They appear when a DBCS pair is wrapped before being handed to the JVM charset, when a mixed charset's encoder output is checked for a leading SO in the reverse mapping, in the decoder's loop that switches `inDbcs` on and off and can append the shift characters when `includeShiftCodes` is set, in the look-ahead that handles a stray byte before SI or before another SO, and in the encoder. The encoder opens and closes DBCS runs, honours explicit shift characters when `withShift` is on, and closes a trailing DBCS section at the end. The comments around these spots already talk about "SO" and "SI", so the code and its explanations use different vocabulary.

The problem is readability and fragility, not behaviour. Reading `b == 0x0E` next to a comment about SO makes the reader translate in their head, and nothing links the seventeen occurrences together. A single mistyped 0x0F would quietly produce bytes no mainframe accepts. I want every shift-code comparison and write to use the names `SO` and `SI` so each site says what it means.

I don't need to add any declarations here. `SO` and `SI` should already be reachable from this class, probably as constants on `AbstractCodePage` or an interface it implements. I still need to check their declared types. The byte array initializer `{ SO, (byte) hi, (byte) lo, SI }` compiles only if they are either `byte` or compile-time constants whose values fit in a byte. `out.write(SO)` takes an int, `(char) SO` is a plain cast, and comparisons such as `(bytes[0] & 0xFF) == SO` and `c == SO` work as long as the values are 0x0E and 0x0F. Because both values are positive and below 0x80, a `byte` constant promotes to the same int, so a signed byte gives no sign-extension surprise. I am only substituting names and leaving the conditions alone. Rewriting the decoder loop or pulling the shift handling into a helper would be a larger, riskier change than the goal calls for.

Some edge cases have to come through unchanged. The stray-byte rule stays: a lone DBCS-state byte just before SI is dropped unless shift codes are kept, in which case it is decoded single-byte and followed by SI. A byte before another SO is still decoded single-byte, and the SO is handled on the next pass. The encoder's explicit-shift path still writes SO only when not already in DBCS state, and SI only when in it. Characters without a DBCS code still force an SI first when in DBCS state. The output still always ends in SBCS state.

No other file needs touching, as long as the constants exist with the expected values. I'll scan the class once more for any 0x0E or 0x0F I might have missed. I also have to be careful not to rename numbers that only happen to look similar, such as the `0xFF` masks or the `>> 8` shift in the byte split, which have nothing to do with shifting.

Tests should pin the bytes exactly rather than the source form. Encoding a string with a DBCS character between SBCS characters should give 0E, the two code bytes, then 0F around the pair. A string ending in a DBCS character should still end in 0F. Decoding with and without `includeShiftCodes` should keep or drop the U+000E/U+000F characters as before. A stray byte before SI and a byte before a second SO should decode as they do today. A round trip through a mixed JVM charset lookup should still map a known pair such as 0x445A both ways.